The menu item that opens the app picker is named `WidgetsItem`, and its action is `WidgetsAction`, even though they have nothing to do with widgets. It is the entry for picking an installed app. The misleading name shows up in the picker dialog, the app list and the app picker header. It should be named for apps everywhere, so that the code reads as what it does.

Right now `PickerAdapter` builds one `PickerItem` per picker. The `AppPicker` row takes its icon and title from a `WidgetsItem`, and the comment above it says so in those words. `WidgetsItem.createAction` returns a `WidgetsAction`, which imports `AppPicker` and `ShortcutPickerActivity`. So the class really serves app picking, and only the name is wrong. I'll rename the class to `AppsItem` and its action to `AppsAction`, moving the files to match.

This is a pure rename. Nothing changes in what the code does, and the icon and strings the item supplies stay the same. Every reference has to follow it: the import and row construction in `PickerAdapter`, the comment there, the import and list entry in `AppListAdapter`, and the header icon in `AppPickerActivity`, which refers to the class by its full name. The Javadoc in the item also names the action, so it needs updating. A check worth having is that the project builds with no remaining references to the widget names.